When the header view is detached from its window and later attached again, as happens when a list or pager reuses it, the arrow bitmap has already been recycled and nulled. The next draw then fails. The header should draw correctly every time it is re-attached. Separately, a popup dismissed from its own item handlers should not leave a stale reference behind.

Today onDetachedFromWindow dismisses and nulls popupWindow, then recycles mArrowLeft and sets it to null, and probably the gear icon as well. The existing comment admits the problem: onDraw uses mArrowLeft without a null check, so a view drawn again after detach needs the init code to run again, and nothing makes it run. I could add null checks in onDraw, but then the arrow would just vanish after re-attach. I'd rather restore the bitmaps. Overriding onAttachedToWindow keeps decode and recycle paired with the attach lifecycle. It decodes viewpagerindicator_arrow_left only when mArrowLeft is null, and the gear only when mGearEnabled is true and mGearIcon is null. That way a first attach after init does not decode twice, and a disabled gear is never loaded. I'll update the comment to say the bitmaps are decoded again on attach.

In the two click handlers, the popup is dismissed but the field keeps its value. I'll null popupWindow after the dismiss so later checks see no popup. A test should detach and re-attach the view, then draw it without a crash, with the gear both enabled and disabled.